Several faults in the game actor logic show up in play. When a buff merges with one of its group, the start effects of the old buff run instead of the new one's. Monsters with high collision types walk past the map edge along motion paths. Sprite replacement can fail with an error after an actor switches to a track with more actions. A part whose palette has no replacement mapping gets a bogus palette. Replacing parts on an actor with no animation loaded crashes. All of these should behave sensibly, and the buff merge and motion-path cases need regression tests.

Starting with the buff merge in addBuff. When an existing buff shares the new buff's group id, and either the stack mode is 2 or the source matches, the code merges them. In that branch it takes the end effects from oldData, which fits because the old buff is what ends. But it also takes startEffects from oldData. That means merging buff B into buff A replays A's start effects, and B's never apply. The fix is to take the start effects from data, the incoming buff. The test builds two group-7 buffs with stack mode 2, adding 1 and 10 to custom slot 0, applies both, and expects 11. With the current code it would get 2.

In the motion-path step, collision types below 100 test map.isBlocked. For the others, except PlayerInventory actors, the code calls Collision.contains against the map rectangle and throws the result away, so blocked is never set and the actor can leave the map. The contains check is clearly meant as the guard, so blocked should be true when the position is not contained. I am not adding an isBlocked call for these types, because the comment says only types below 100 are stopped by tiles. The test should feed a path with x steps of 0, -10 and -1000 and check the monster ends up somewhere sensible, not far off the left edge. I also want to reword the comment to say this.

On sprite replacement: when the track changes, replaced is cleared with Arrays.fill but keeps its old length. A new animation with more sequences then indexes past the end. I will reallocate it from the new animation's sequence count. If there is no animation or no sequences, I will keep the old length so later code still has an array. Separately, replaceMLG allocates replaced from this.animation.getSequences().length on first use, which throws when either is null. An early return there is reasonable, since there is nothing to patch, and replaceMap stays null so a later call can try again.

In the frame update, replaceValues.get is cast straight to short and stored as the palette id. An unmapped palette probably yields -1 there, so the part ends up with palette -1. I will read it into an int first and only set the palette when it is not -1. That matches how a frameIndex of -1 already leaves the part alone.

The setFlag comment says side effects run before the bit is stored, but case 1 sets baseInfo[18] first. I will reword the comment to match what the code does, without changing behaviour. The tests need new imports for BuffData, MotionPath, EffectPlayer, Platform and the data streams. They also restore the shared buff table afterwards so other tests are not affected.